Quantified Boolean variables come out wrong once quantifiers nest. The range constraint that keeps a Boolean variable between 0 and 1 can end up on the wrong variable, because position in the scope is used directly as the variable reference. The projection step should work with the new S-expression translator and its parser terms. It should constrain exactly the variable the name refers to, however deeply it is nested.

Right now ProjectionBuilder takes a RewriteContext and looks the pair's name up through the old V.ar field a. When the entry is a Variable, it builds index(var.getIndex()) >= 0 and <= 1. The translator now represents quantified variables as de Bruijn indices, with 0 the innermost binder. The scope, though, records each binder's position counted from the outermost. Passing that position straight through gives the right answer only when one binder is in scope, or for the middle one of an odd number of binders. With nested quantifiers it points at a different variable. So I convert the position, computing scope().size() - 1 - var.index(), and emit TermBuilder.variable of that instead of the old index term. I do the conversion at lookup time rather than changing how the scope numbers entries, because the scope is shared with QuantifierChecker and others that bind in order.

The rest of the port is mechanical. The context type becomes Translator, the lookup returns a Term and is tested for BoundVariable, and the pair's second element is read as V.PairOp through name(). QuantifierChecker is being moved over the same way, and any other builders that still take RewriteContext need checking. A test should put a Boolean variable under two or three nested binders and reference an outer one. It should check that the 0..1 bounds land on the correct de Bruijn index, and that the single-binder case still yields index 0.